The data model classes take their JSON field-name annotation from an unclear `r7.c_2` import that the build and Gson do not recognise. Make these models compile and deserialize from the server's snake_case keys. Also make `ConversationCategoryTopicData.toTopicData()` compile against `TopicData`.

Every model here is annotated with `@c_2("...")`, and `c_2` comes from `r7`, a package whose meaning is unclear. Unless it resolves to Gson's `SerializedName`, keys like "category", "first_name" or "voucher_id" won't map onto the camelCase properties. I'll import `com.google.gson.annotations.SerializedName` under the alias `c_2` in every affected file. That way no annotation usage changes, and the many files stay small, uniform edits instead of renaming each `@c_2` site. Further files with the same import still need a sweep.

In `toTopicData()`, the call to `TopicData` uses named arguments. Those names probably don't match `TopicData`'s constructor parameters, so I'll pass the ten values positionally. That only works if `TopicData` declares id, title, body, the two time markers, isClosed, commentsCount, author, currentUser and tags in exactly that order with compatible types. I need to check this, since a swapped pair of same-typed fields would compile silently. A test should deserialize JSON containing "category" and assert every field lands correctly after `toTopicData()`.